The alarm setup screen lets a user pick a time, switch the alarm on or off and choose whether it repeats. None of this reaches the system, though, so no alarm ever fires and the main screen never speaks the alarm title. Leaving the screen should schedule the alarm for the chosen time: today if that time is still ahead, otherwise tomorrow, and daily when repeat is on. Turning the alarm off should cancel any alarm already scheduled. Without this, the feature does nothing.

AlarmSetupActivity keeps an alarmTime string in "HH:mm" form and reads the alarmOnOff and repeatOnOff flags from preferences through GetParams. Nothing in it hands a time to AlarmManager, so the settings are stored and then ignored. The receiver side probably already exists: AlarmReceiver0 presumably leads to the "alarm ok" progress broadcast that the main screen turns into speech. What is missing is the scheduling step.

I'll do the scheduling in onPause, so that every way of leaving the screen commits the current state, and not only the back key path in onKeyDown. I build one PendingIntent for AlarmReceiver0 with a fixed action and request code 0. I always cancel it first, so an earlier schedule never lingers, and then return early when alarmOnOff isn't "1". FLAG_IMMUTABLE is needed on newer Android versions, and FLAG_UPDATE_CURRENT keeps a single matching intent. For the fire time I take today at the chosen hour and minute with seconds and milliseconds zeroed. If that moment is at or before now, since the comparison uses <=, I move it one day forward. Choosing the current minute therefore means tomorrow and never an immediate fire. With repeatOnOff set to "1" I call setRepeating with INTERVAL_DAY, and otherwise a one-shot set.

Parsing alarmTime will throw if the string isn't in "H:M" form, so I still need to check that it always gets a default value before onPause can run. A test should pin down several things: a time earlier today schedules for tomorrow, a later time schedules for today, the repeat flag chooses a daily repeating alarm, and switching the alarm off leaves no pending alarm for AlarmReceiver0. Robolectric's shadow AlarmManager can check all of these.